On the add-skill screen, tapping the publish button when a required field is missing greys the button and leaves it unclickable. After filling in the missing field the user cannot submit without leaving the screen. Only a submission that is really sent should lock the button.

Right now the btn_issue click listener calls setClickable(false) and swaps in the grey background before it calls sendMultipart. Only inside sendMultipart does anythingIsNull() decide whether the form is complete. Judging by how the request is built in that branch, it returns true when everything is filled in, so the name reads backwards. When validation fails, the request is skipped, probably with a prompt to the user, but the button is already locked and nothing unlocks it. The duplicate-submission guard is right; it just runs too early.

I'll move the two lines into the passing branch of sendMultipart, just before the request is built. Clicking again during an upload is still blocked, and a failed validation leaves the button alone. AuthenticationCompanyFailedActivity and AuthenticationPersonalFailedActivity have the same order, so they need the same fix. Whether each activity re-enables the button after a network failure or an error response still needs a look. A test should check that the button stays clickable and keeps its normal background after a rejected submit, and goes grey and unclickable once a valid submit starts.